On a CNA physical port with several iSCSI ports, all of them report the config entry of the first iSCSI port. The second port shows the wrong instance id and wrong settings, such as first burst length. Each iSCSI port should expose its own matching config entry in inventory data.

In the adapter data builder, the loop over a physical port's iSCSI ports starts from pe.m_ISCSIPortList. Before the loop, FindiSCSIPortConfigEntry is called once with the head of that list. The result is shared by every iSCSIPort built in the loop. The existing comment says this is deliberate and warns that the lookup has to stay ahead of the loop, because the loop walks iscsipe to null. That ordering concern only applies to a single shared lookup, though. If I do the lookup inside the loop body for the current iscsipe, it runs while iscsipe is still non-null, and the port gets the entry whose instance id matches its own. The cost is one lookup per iSCSI port, which is acceptable. I also drop the outdated comment.

For the test I extend the inventory jobs test on cnaPort0. The first iSCSI port's config should have instance id "ISCSI-RCN1905M21087-0". The second port's config should be "ISCSI-RCN1905M21087-0-5" with iFirstBurstLen 64. This shows the entries differ and that real field values come through, not just ids.